After a diet refresh on the dashboard pager, the blocking progress dialog is only hidden, never dismissed. It stays attached to the activity and can leak its window when the activity goes away. It should be fully dismissed once the refresh finishes or the offline branch gives up.

In refreshDiet the non-cancellable progressDialog is stopped in two places. One is the network callback, after the pager is restored to pageBeforeRefesh. The other is the offline else-branch, which never gets a callback and shows the check_internet toast. Both call hide(). That only makes the dialog invisible; it stays attached to the activity's window. If the fragment is torn down while a hidden dialog is still attached, the window can leak. If a new dialog is created on each refresh, hidden ones probably pile up. Switching both sites to dismiss() releases the dialog properly.

I also reword the method's doc comment so it says the dialog is dismissed, not hidden. I still need to check whether the dialog is created fresh per call, since a dismissed dialog that later has show() called on it again behaves differently. Other hide() calls in related files probably need the same change. A test should check that after both the callback path and the offline path, the dialog is no longer showing and the refresh animation is cleared.